The layout build in ProjectHistory still reads editor state through fields and names that no longer exist or no longer fit. These are the score store's connection, the clipboard's dynamicChange, the editor's selectionModel and the connection's target. It should read the pending connection, the pending start and the pending octave so that it compiles and reflects current editor state again.

Today the layout build pulls AppServices.scoreStore.connection and, as a side effect, overwrites its target with EditorState2.currentTarget() every time it runs. It also reads AppServices.clipboard.dynamicChange and AppServices.editorState.selectionModel as a SelectionModel. The services appear to expose these under new names now. The pending connection is scoreStore.pending, and its loose end is probably an offset field fed by EditorState2.getCurrent(). The clipboard slot is pendingStart, still typed as DynamicChange here. The editor keeps a PendingOctave in pendingOctave.

I'll keep this a rename-level fix. The null check on the connection stays, the side effect stays, and I'll reword the comment so it says the loose end moves to the current point. The SelectionModel import goes and PendingOctave takes its place. I'm keeping the local name selection, but later uses of it may call SelectionModel methods, so they still need checking against PendingOctave. A test should pin down that building a layout with a pending connection leaves its offset equal to EditorState2.getCurrent(), and that a null pending connection is tolerated.